The verification screen's login flow is broken. Its callback methods no longer match the names the login presenter calls, so the code probably does not build and results cannot reach the right handlers. When a new code is needed, the request also sends the push registration id where the phone number belongs. The screen should get the code for the number entered, fill it in, log in with it, and clear the input when code login fails.

The activity implements onCodeReceived, onCodeSent, onLoginSuccess and clearInput. The presenter it works with calls showMobileLogin, showCodeLogin, showLogin, showCodeError and showError. These two sets do not line up, so the view contract, the presenter and this activity have drifted apart. I am settling all three on one set of names: onLogin for the code returned by the mobile request, onLoginResult for a code or QQ login result, onLoginDone for a finished login, onComplete for a failed code or QQ login, and onError for other failures. The behaviour stays the same. onLogin still stores the code, shows it and records the time. onLoginResult still switches on type and calls loginByPassword with the returned code. onLoginDone still marks the user as logged in. onComplete still clears the code input. I still need to rename RVerificationView to match and check that this activity implements onError.

There is a second, real bug. When the saved send time is null, empty or "null", or at least five minutes have passed, the screen calls loginByMobile(registrationId). That passes the registration id where the phone number should go, so the code request uses the wrong value. It should pass mobile. A test should check that a fresh code request hands the presenter the typed number, and that inside the five-minute window no request goes out. It should also check that each presenter outcome reaches the handler above, including that QQ login failure clears the input.